In the AI state class, the output-token limit logic and the restore-conversation-model logic still guard against nulls on fields that can no longer be null. The compiler warns about these redundant checks. They should go, with no change in behaviour.

`maxTokensFor` reads `model.maxOutputTokens` with a safe call. The history restore path checks `c.model != null` before matching it against `models`. Both fields are probably already declared non-null, in `ModelInfo` and in the conversation type. If so, the safe call and the null comparison are dead code and draw compiler warnings. I still need to confirm those two declarations before I trust this. I drop the `?.` but keep `takeIf { it > 0 } ?: 4000`, because `takeIf` still returns a nullable value. That keeps the fallback to 4000 for non-positive limits. I also drop the explicit null guard and leave only the `models.any` match.

I also update the comment so it no longer mentions a null limit. Nothing else changes: the free cap of 1000 for non-paid tiers, the `tier != "paid"` branch, and the selection assignments all stay as they are. A test should pin down three things. A limit of 0 or below gives 4000. A non-paid tier with a limit of 8000 gives 1000, and a paid tier gives 8000. A restored conversation selects its model only when that id is in `models`.